On this materials screen, numbers typed after the last press of Calcular are lost when the user leaves and comes back. Only the last calculated state is saved. If the screen is recreated while the user is away picking a value on CMat_16, the returned value is silently dropped instead of landing in the row they tapped. Row 1's recebo total also comes out about ten times too high compared with the other rows. Leaving should keep current input, returned values should reach the right row every time, and row 1's recebo should be correct.

Right now `onPause` writes to the default shared preferences whatever the previous `calculateMaterials` run left behind. Nothing recalculates on the way out. If the user types into a few rows and then navigates away without pressing Calcular, `onResume` reads back stale data, and the typed values are gone. The neighbouring screens CMat_06, CMat_07, CMat_12 and CMat_15 behave the same way, and the comments in CMat_06, CMat_07 and CMat_12 say so openly.

The simplest fix is to call `calculateMaterials(null)` at the top of `onPause`, after `super.onPause()` and before the editor is built. The saved strings then always reflect the fields as they are. I prefer this to hooking text watchers on all fourteen inputs, or to rebuilding the save strings separately in `onPause`. Calculation is the one place that builds this state, so reusing it keeps the two from drifting apart. It also matches what I am doing in the sibling screens. I need to confirm that `calculateMaterials` never touches its `View` argument, because passing null would otherwise throw during pause. It should also cope with empty or partial inputs, since the user may leave mid-edit.

The second problem is in `restoreSelection`. It compares `selectedLabel.getText()` against each row label. `selectedLabel` is an instance field set when a row is tapped. If the system destroys and recreates the activity while CMat_16 is in front, that field is null in the new instance. The resulting exception is swallowed by the empty catch, so the returned value is silently discarded. The modified flag is still cleared, so there is no second chance. The tapped row's text is already kept in preferences under a key that survives recreation. I will read that string once into a local `selectedText` and compare it against each label instead. A missing key yields an empty string, which matches no row. In that case the method falls through, clears the flag as it does today, and nothing is written. I should still confirm that the tap handler writes this key before CMat_16 opens, so the stored text is current. The first-match rule for duplicate labels stays as it is. I will also update the doc comment so it no longer refers to `selectedLabel`.

While reading the calculation I noticed that row 1 adds recebo with a coefficient of 0.098. Row 2 uses 0.0074, and the cement and arena coefficients of the two rows are of similar size. Row 1's recebo is therefore off by a factor of ten, and 0.0098 fits the pattern. This directly affects `receboTotal`, so I will correct it in the same pass. I will leave the other coefficients alone, including the rows that add no recebo.

The same two edits belong in CMat_06, CMat_07, CMat_12 and CMat_15. Each needs a recalculate call at the start of `onPause` and a stored-text comparison in its restore routine. For CMat_15 that comparison is only against the single row-01 label. The other screens that share this pattern probably need the same treatment and should be checked.

Tests should cover four cases. First, typing into a row and pausing without pressing Calcular, then resuming, keeps both the input and the computed totals. Second, a value chosen on CMat_16 lands in the matching row after the activity has been recreated, not just in the same instance. Third, an absent or non-matching stored label leaves every row untouched and still clears the flag. Fourth, a quantity in row 1 alone gives a recebo total of 0.0098 per unit.